Several end-to-end tests in the app's test suite need to be taken out. Among them are the upload-log test for refusing an upload when no day is picked or the day has no logs, a fingerprint-toggle test in the PIN settings, and invoice flow tests. The goal is a suite that keeps the remaining coverage without these scenarios.

In the upload-log test class, refusesNoDayAndADayWithoutLogs logs in and opens SettingActivity. It deletes every ".log" file from the cache directory and then goes to UploadLogActivity. It taps tvActivation before choosing a day and expects the user_please_select_date toast. It then picks the default day, waits, taps again, and expects user_no_log with no success dialog. The same kind of removal applies elsewhere: the fingerprint on/off test in the certificate password tests, and the invoice request and invoice email tests. These are long multi-screen flows that depend on timing, through pass(1100), waitFor or idle, and in the upload-log case on deleting shared cache files.

I am dropping the whole test method instead of rewriting its assertions. The upload-success test and the pickDefaultDay helper stay in place, because other tests probably still use that helper. Afterwards I still need to check that no import becomes unused, such as File, assertFalse or SettingActivity. The other tests in the class should still compile and pass on their own.